On the registration screen, the Register button can become enabled again while a registration request is still in flight. This happens if the user edits a form field during submission, and it lets them submit twice. The button should stay disabled until the pending submission finishes.

Right now setSubmitting disables btnRegisterAccount while a request runs and recomputes it from isRegisterFormComplete when submission ends. But updateRegisterButtonState only looks at isRegisterFormComplete. It is probably called from the form's text watchers, so any edit during a submission re-enables the button even though setSubmitting(true) just turned it off. The submitting state lives only in the button's enabled flag, and that flag gets overwritten.

I'll keep an isSubmitting field in the activity and set it first thing in setSubmitting. Then updateRegisterButtonState can require !isSubmitting alongside a complete form. That way both places that compute the button agree. Storing the state explicitly is better than reading it back from the button's isEnabled, which can't tell "form incomplete" from "busy". The send-code button's countdown handling stays as it is. A test should start a submission, change a field so the form is still complete, and assert the button stays disabled until setSubmitting(false).